The code that reports the connection type ("2g", "3g", "4g" or "other") is hard to read and easy to get wrong. It switches on bare numbers 1 to 15 that only mean something if you know the platform's network subtype codes. A local variable shadows a class field of the same name, which an existing comment has to explain. The connectivity service name is also reached through an activity instance instead of its owning class. I'd like the block made self-explanatory without changing which label each network subtype produces.

Today the method gets the `ConnectivityManager` by passing `Honor.mActivity.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance. It reads the active network's subtype into a local `int type`, or 0 when there is no active network. It then switches on the literals 1 through 15. Each case writes "2g", "3g" or "4g" under the "network" key, and the default case handles everything else. The comment above the local admits it hides a class field called `type`, whose getter still returns a fixed string whose meaning is unclear to me. Anyone editing this block has to keep that shadowing in mind.

The cure is naming, not new logic. I'll rename the local to `networkType` so it no longer shadows the field. The now-stale shadowing comment goes away. I'll replace each numeric case with the matching `TelephonyManager.NETWORK_TYPE_*` constant and use `NETWORK_TYPE_UNKNOWN` for the no-network fallback. The service lookup becomes `Context.CONNECTIVITY_SERVICE`. These constants have the same values as the literals: GPRS through HSPAP are 1 to 15 in that order, and UNKNOWN is 0. So every subtype keeps its label. I'm deliberately not merging cases that share a label or moving to a lookup table. That would reshape the code beyond what's asked and make it harder to check that nothing moved.

Edge cases stay as they are. A null `activeNetwork` still falls to the default, and so does any subtype above 15, such as newer radio types. They keep reporting "other". I'll update the remaining comment to say LTE maps to "4g" and that unknown or absent networks give "other". Adding 5G or other newer subtypes is a separate decision, and I'm not doing it here.

This file needs imports for `android.content.Context` and `android.telephony.TelephonyManager`. I still need to check whether they are already present. A test should feed each subtype from GPRS to HSPAP and check the resulting "network" value against today's table. It should confirm LTE yields "4g" and that a null active network and an unlisted subtype both yield the default. It should also confirm the class field's getter behaves exactly as it did before.